Several edit actions in the main window misbehave. Pressing Ctrl+D in the code editor, which is the Edit menu's Borrar shortcut, deletes the whole line instead of just the selected text. Choosing Pegar from the Edit menu while working in another field, such as the tags field, pastes into the code editor instead of that field. Opening a fragment keeps the old undo history, so Undo can bring back the previous fragment's code. Finally, the saved theme is not in effect when the window starts: the Themes menu and the first icons show the default theme. Each of these should behave as the user expects.

Today the code editor keeps its own binding for Ctrl+D, which deletes the current line. That binding wins over the menu accelerator whenever the editor has focus. I want Ctrl+D to reach the Borrar menu item, so I map that keystroke to "none" in the editor's input map. I could remove the accelerator or pick another key, but Ctrl+D is the menu's documented shortcut, so the editor should give it up. The current test only calls mniBorrar.doClick() and never notices this. I change it to give the editor focus, wait for it, send a KEY_PRESSED Ctrl+D event to the editor, and check that only the selection goes ("uno dos uno" becomes "uno uno").

Paste goes wrong for a different reason. pegarDesdePortapapeles asks for getFocusOwner(), and when the menu opens, focus moves to the menu for a moment. The owner is then no longer the text field, so the code falls back to the editor. getPermanentFocusOwner() ignores that temporary shift and still gives the field the user was in. The test has to reproduce the real order of events. After txtEtiquetas has focus it opens mnuEditar, waits until the field is no longer the focus owner, then clicks Pegar and expects the text to land in txtEtiquetas.

The other two fixes are small. I call discardAllEdits right after setText when a fragment loads, and I check that canUndo is false after the welcome fragment loads. For the theme, I call GestorDeTemas.setTema before MenuPrincipal is built, instead of inside the callback, so the menu's checked item and the first icons come from the saved theme. The theme test resets to Default, opens a new window, and expects the Monokai item checked and dark icons in use.